The model parcelables test pushes nearly every map model class through its creator in one test, and many of those round trips exercise the same kinds of fields (floats, ints, booleans, LatLng values, plain lists). We want this test to keep only the cases that cover a field kind nothing else covers, and to be named for them. That makes it clear what each test protects and avoids maintaining duplicate coverage.

Right now everyModelParcelableSurvivesItsCreator builds a list of eight values and runs each one through writeToParcel and back through its creator. Half of them are made only of floats, ints, booleans, strings and LatLng values: CameraPosition, MarkerInfo, StreetViewPanoramaOrientation, and PolylineOptions with its single list of points. Only three reach a field kind that stands alone. PolygonOptions carries a list of lists for its holes, Tile carries a byte array, and StreetViewPanoramaLocation carries a typed array of StreetViewPanoramaLink. PolygonOptions also covers everything PolylineOptions exercises. I still need to check that VisibleRegion's LatLngBounds is exercised by some other round trip before I drop it. I'm doing the same trimming in the location, sign-in, account and place-id tests at the same time.

I'm keeping the loop as it is, so I don't have to restructure it. I only shrink the list to those three values, add a comment that names the field kind each one covers, and rename the test to listsBytesAndArraysSurviveTheirCreators. The point of the test then becomes clear: nested lists, raw bytes and typed Parcelable arrays must survive a round trip. The edge values matter and should stay. That means the negative byte in the tile, the holes of different lengths, and two links in the array.